When several push notifications are showing, tapping an older one opens the content of the most recent message, and after one tap the other notifications stop working. Each notification should open its own message and work on its own, so users reach what they tapped.

Right now toPushRecordedPendingIntent wraps the real intent in a PendingIntentActivityDelegate intent, adds the "realIntent" and "messageUid" extras, and calls PendingIntent.getActivity with request code 0. All these delegate intents target the same class and use the same request code. Android matches PendingIntents without looking at extras, so every notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the newest message, and FLAG_ONE_SHOT means the first send cancels the token that all notifications share.

The fix is to derive the request code from messageUid.hashCode() and to update the comment to match. I prefer this to making the Intent unique through setData or an action, because it changes nothing the delegate reads. The flags stay as they are. Within one message, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT still act per uid. Two different uids can hash to the same value, and in that rare case they would share a PendingIntent again, which I accept. A test should create intents for two different uids and check that they are not equal and that each keeps its own extras.